The shared helper class only offers a way to run code against a fragment's activity while the fragment is added. The suggestion screen and other callers also need simple text tidying: stripping surrounding blanks from a string and capitalising its first letter. These helpers should live in one shared place so callers do not each repeat them.

Today g0_2 is a private-constructor utility with a single static method. That method takes a fragment and a Function1 block, and it invokes the block with the fragment's activity only when the activity is non-null and the fragment is added. Its doc comment calls it a fragment helper, but other code, probably the new theme suggestion screen built around SugesstionThemeModel with its heading and description, also reaches this class for string helpers. I am adding two static methods. e returns the trimmed text. t returns the text with its first character upper-cased and the rest left as is. I am also widening the class comment to cover small helpers in general.

I keep the short names e and t because callers probably reach them by those names. The one edge case that needs care is the empty string. t returns it unchanged instead of calling charAt(0), which would throw. Neither method guards against null, so callers have to pass real strings. t does not lower-case the rest of the text. Tests should pin down that t handles empty input, that it leaves an already-capitalised or single-character string correct, and that e removes leading and trailing whitespace but keeps inner spaces.